The shared `District` that screens pass to each other through `AppContext` is stored under the name `offerCallback`. Nothing about it is a callback or tied to offers, so every reader has to work out what it really holds. It should be named for what it is, the selected district, with behaviour left exactly as it is.

Today `AppContext` keeps a `District` field named `offerCallback`, with a getter and setter of the same name. `MerchantSearchActivity` reads it in onCreate only when the rotation value from `getLastCustomNonConfigurationInstance()` is null. It then clears it and sets it again before opening the locate screen or the offers list. Other screens such as `ParkingActivity`, `OffersListActivity`, `TourDetailActivity` and `AttractionDetailActivity` follow the same read-then-clear, set-before-leaving pattern. `ContestWelcomeEndActivity` and `ContestMerchantsMapActivity` pass a contest, typed as `District`, through the same slot. The name hides the intent. I rename the field and its accessors to `selectedDistrict`, `getSelectedDistrict` and `setSelectedDistrict`.

I keep this a pure rename. I leave the one-shot hand-off, the rotation fallback and the ordering in each screen untouched, including TourDetail and AttractionDetail, which read appContext before the rotation value. The sibling fields `offerFilter`, `offerRules` and `offerListener` have similarly unclear names, but I leave them for a separate change. Every caller has to move to the new name, including `DistrictsTest`. A project-wide search for the old accessors will confirm none remain. The existing test assertions that district 1 is handed to Tours and Locate Me should still pass unchanged.